The capsule toys room test is flaky. After the coin shop dialog opens, the test buys coins right away. A slow response to the shop's initial balance load can arrive after the purchase and overwrite the new balance with the old one, so the final assertion fails at random. The test should wait until the shop has settled on the current balance before purchasing.

The test finds the CapsuleToysPurchaseCoinDialog among the fragments of the parent fragment manager. It waits until that dialog has a view and shopLoaded reports true. It then checks that me.coin is 3, types 1 into the num field and clicks confirm_btn. The problem is that shopLoaded may become true before the balance request that starts when the dialog opens has answered. If that answer arrives after the purchase's answer, the dialog shows the stale balance.

I'll add one more condition to the same waitRunning predicate: the coin_balance TextView must read "3", the balance later asserted through me.coin. That ties the wait to the visible result of the load, not only to an internal flag. contentEquals handles the CharSequence returned by getText. The test then only moves on once the initial load has been reflected on screen. No production code changes. The later checks on the balance after purchase should now run against a display that only changes because of the purchase.